The swipe-paging toggle on the book view pager is named `isScanScroll`, and its setter is `setIsScanScroll`. The name is unclear and reads like a query, not a switch. Rename it so that callers, such as the doodle-mode toggle in the reading screen, plainly say whether page swiping is on or off.

Right now `BookSlideViewPager` holds a boolean `isScanScroll`, true by default. Both `onInterceptTouchEvent` and `onTouchEvent` return `isScanScroll && super...`, so when the flag is false the pager neither intercepts nor consumes touches. The only problem is the name. "isScanScroll" is unclear, and `setIsScanScroll(false)` reads awkwardly at the call site in `ReadBookFragment`, where doodling turns swiping off. I'm going with `pagingEnabled` and `setPagingEnabled`, which is the usual Android wording for this kind of ViewPager. I'm keeping the plain setter rather than adding a second method or inverting the meaning. The default and both touch overrides stay exactly as they are.

Because this is a public setter, every caller has to be updated. `ReadBookFragment` calls it in both branches of the doodle toggle. I should still search the project for any other use of `setIsScanScroll`. A test only needs to check that with paging disabled both touch methods return false, and that enabling it hands off to the ViewPager's own handling.